The ad helper and a few nearby classes pass bare literals where Android and Volley offer named constants: a Base64 flag of 0, mobile network subtypes written as 7, 4 and 11 with trailing comments, the view-intent action spelled out as a raw string, and HTTP methods passed as 0 and 1. A reader has to know or look up what each number means, and the comments can drift from the code. The code should say what it means through the platform's named values, and behave exactly as it does today: same decoding, same network classification, same intents and requests.

Today `AdHelper` decodes the ad image with `Base64.decode(bitmapBase64String, 0)`. `BitmapStore.putBitmap` encodes with `Base64.encodeToString(imageBytes, 0)`, and its javadoc explains that flag 0 matches the decoding in `AdHelper.loadAdImage`. The connectivity check compares `netSubType` against `TelephonyManager` constants for most network types. For 1xRTT, CDMA and IDEN, though, it compares against 7, 4 and 11, with comments naming the type. The two Play Store intents use the literal string "android.intent.action.VIEW". Elsewhere, `AnalyticsSender` passes 1 as the method to `ParamsRequest`, and `NetworkInfoHelper` passes 0 to `DeviceNameRequest` in two places.

The problem is readability, not behaviour. Each literal stands for a named platform value, and the same file already uses `TelephonyManager.NETWORK_TYPE_GPRS`, `EDGE`, `EVDO_0` and so on right beside the raw numbers. So I swap each literal for its name: `Base64.DEFAULT`, `TelephonyManager.NETWORK_TYPE_1xRTT`, `NETWORK_TYPE_CDMA`, `NETWORK_TYPE_IDEN`, `Intent.ACTION_VIEW`, and `Request.Method.POST` / `Request.Method.GET`. The trailing comments become redundant, so they go. The named values equal the literals they replace, so every comparison, flag and method argument compiles to the same thing. I'm not restructuring the subtype chain or adding helpers, because the aim is only to make the intent visible.

Encoding and decoding must use the same flag, since a mismatch would break the round trip. So `BitmapStore` changes along with `AdHelper`, and its javadoc now names `Base64.DEFAULT` instead of "flag 0". `AnalyticsSender` and `NetworkInfoHelper` each need an import of `com.android.volley.Request`. I'm deliberately leaving the surrounding conditions, flag handling and request logic alone, so the change stays purely mechanical.

Tests should pin down that nothing changes. A bitmap stored by `putBitmap` should still load through `AdHelper`'s decode. Each mobile subtype should land in the same online/offline branch as before, especially 1xRTT, CDMA and IDEN. The store intents should still carry the view action. The analytics request should still be a POST and the device-name lookups GETs.